LineDividerDecoration calls RecyclerView members by short, unclear names (a(), b(), and an override called g) that do not match the public RecyclerView API. It probably does not build against the library as published. Even where it builds, the drawing override may never be invoked, so no divider lines appear. The decoration should use the real RecyclerView API and draw its dividers again.

Right now getItemOffsets reads the item's position through layoutParams.a() and compares it with state.b(). It reserves a bottom gap of the paint's stroke width for positions below that count and sets an empty rect otherwise. The draw method is declared as an override named g, and inside its child loop it makes the same a()/b() calls. None of these names are members of the RecyclerView API the project compiles against. The override cannot line up with ItemDecoration's onDraw, so the decoration either fails to compile or never draws. The fix is to call the matching real members: viewAdapterPosition on the layout params, itemCount on the state, and onDraw as the override. I am not adding wrappers or extension functions that keep the short names, because that would only hide the same mismatch.

The logic stays exactly as it is: the same comparisons, the strokeOffset of half the stroke width, the insets, and the start index. Other RecyclerView helpers in the project probably use the same unclear names and need the same correction. A test should check two things. First, an item below itemCount gets a bottom offset equal to strokeWidth.toInt(), and other items get an empty rect. Second, onDraw is actually called and draws a line for each qualifying child.